The notifications screen crashes whenever a connectivity change reaches it, because its `internetAvailable` override still throws the "not yet implemented" placeholder. It should ignore the event quietly, as the other screens do. The notification list also admits null entries, although a missing row has no meaning there, and it should hold only real notifications.

In `NotificationsFragment`, `internetAvailable(url, status)` is still the `TODO("Not yet implemented")` stub. `TODO` throws, so any call from the base fragment's connectivity handling kills the screen. Nothing on this screen needs to react to connectivity, so I will make the override an empty body. The other fragments already do this, for example the splash, success and onboarding screens. I will not add logic such as a reload on reconnect. The screen's behaviour is not defined for that, and the request flow in `loadPage` stays as it is.

The list types are `ArrayList<NotificationList?>` for `arrayList`, `notiItem` and the return of `loadPage`. `NotificationList` is a data class with only non-null String fields, and the parsing code probably never adds a null, so I am tightening all three to `ArrayList<NotificationList>`. `NotificationAdapter` and `onItemClick` probably take this list, so they still need a look to confirm they compile without nullable handling and have no leftover `?.` or `!!`. A test should check that calling `internetAvailable` with either status value does not throw.